Every sector-list fragment repeats the same four lines that reset a recycled row's checkbox and radio group before binding, and one fragment repeats two of them. The copies can drift apart. The reset should live in one shared place so every row clears the same way.

Each adapter bind block in these fragments runs the same reset before applying a status. It nulls the listener on cb_applied, unticks it, nulls the listener on radioGroupApplied and clears its check. Without that reset, a recycled row keeps the listener and checked state of the sector it showed before. TeamMemberIA313Fragment has no radio group and only resets the checkbox. I'll add a UIUtil.clearSectorRow helper that takes the checkbox and, optionally, the radio group, so that fragment can pass the checkbox alone. I prefer that to two helpers or a null argument. The helper has to keep the order of listener removal before the state change, so no stale listener fires.

The status logic that follows stays as it is in every fragment. Other fragments that carry the same block probably need the same swap, so I should search for any remaining copies. A test should bind a row that is "Yes" and checked, then rebind it to an empty-status sector. The box should end up unchecked, no radio button should be selected, and the old listener should not fire.